The key-coverage test today only checks that every translation key the code uses exists in the Czech and English asset files. The app ships more languages than that, so a key missing from, say, the Polish file goes unnoticed until a user sees a raw key on screen. Plural texts are not checked either: a language whose grammar needs forms like "few" or "many" can silently lack them. The test should cover every shipped language and confirm that each plural text has exactly the forms that language's plural rules need. The I18n test should also exercise a non-Czech plural.

Right now `everyKeyTheCodeUsesHasCzechAndEnglishTexts` flattens `cs.json` and `en.json`. It scrapes quoted `section.key` strings from the Kotlin sources and keeps only those whose section appears in the Czech file. It adds the keys that are built dynamically, such as report reasons and demo roles. Then it asserts the used set minus each file's keys is empty. Any other language file is never read, so coverage there depends on people remembering to update it.

The project already has `APP_LOCALES` in the i18n package, so I can loop over it rather than hardcode file names. Each entry has a `code` matching an asset file name. That way a newly added language is checked automatically. I'll keep `cs.json` as the source for the section list, since it defines which quoted strings count as keys. For each locale I'll pass `locale.code` as the assertion message, so a failure names the language.

Plurals are the harder part. Key presence alone doesn't catch a Polish `player.likes` that has only "one" and "other". Instead of keeping my own table of which categories each language needs, I'll ask the platform. `android.icu.text.PluralRules.forLocale(...).keywords` gives the exact category set for a language tag. The test already runs under the AndroidJUnit4 runner, so ICU is available. I'll compare that set for equality with the object's keys for four known plural texts: `kidsLogin.tapPictures`, `player.likes`, `courses.lessons` and `courses.minutes`. Equality, not just "contains", also catches stray categories the language never selects, which would be dead text.

There are edge cases. `Locale.forLanguageTag` has to understand every code in `APP_LOCALES`. `nb` is fine, and the existing test shows that "no" is mapped to `nb` by `I18n.select`, not by the file names. Languages like Japanese have only "other", so their plural objects must hold just that key. The nested lookup splits the key at the first dot, which works because these four keys have only two levels. If a plural ever nests deeper, this lookup needs revisiting. A file where the value isn't an object will throw rather than fail neatly, which is acceptable.

In the I18n selection test, the German `nav.home` check moves over to a Polish plural case: 22 should give "22 polubienia", the "few" form. That proves the runtime actually picks non-trivial categories for a second language, not just Czech. No production code changes here. If the stricter test fails, the fix belongs in the asset files.